The composer bridge fills its `skipping` field from the runtime's skipping state. ScreenContentLambda, which the home notice and settings battery card now go through, reads `skipping` as the inserting flag, so those screens probably compose wrongly. `skipping` should carry the inserting state instead.

Right now TreeComposer takes `runtime.getInserting()` into `nowInserting` and copies it into both `inserting` and `S`. It fills `skipping` separately from `runtime.getSkipping()`. The alias notes in the class comment match this, mapping getSkipping to the field `skipping`. ScreenContentLambda, however, uses `skipping` as its name for the inserting flag. The new wrappers for the home screen's notice and the settings screen's battery card both delegate to it. So while the runtime is inserting but not skipping, that content probably sees the wrong value and takes the wrong branch.

I could rename the field inside ScreenContentLambda. But the bridge comment already exists to record each consumer's names for the same state, so the smallest fix is to set `skipping = nowInserting` and update the getInserting entry to cite ScreenContentLambda's name. The getSkipping mapping then has no field, and other readers that may still expect real skipping from `skipping` need a look. A test should pin down that `skipping` equals `inserting` both on first composition and on recomposition, whatever `getSkipping()` returns.